Several places take the first point of a polyline and cast it to BasicObjectPoint, even though the point accessor already returns a typed result. The same goes for an ImagePoint cast on an arithmetic chain elsewhere. These casts add noise, hide the real types and invite compiler warnings. They should go, with no change in behaviour.

In ComplexObjectAction, three branches handle a BasicObjectPolylineActor. Each one gets the related BasicObjectPolyline and assigns polyline.getPolylinePoints().get(0) to position, with a BasicObjectPoint cast. The cast only makes sense if the list was raw or loosely typed. With the point list typed to BasicObjectPoint, the cast is redundant, so I drop it at all three sites. The comments about needing a non-empty list still hold: get(0) on an empty list throws, and removing the cast changes nothing there. I am not adding a guard, because that would change behaviour and is a separate concern.

The same pattern appears in ComplexObjectVolume, and in ComplexObjectFemoralHeadHeight an ImagePoint cast wraps the result of plus/divide. I clean those up together, assuming those methods return ImagePoint. Other call sites of getPolylinePoints probably carry the same cast and are worth a sweep.

No new tests are needed beyond compiling. The existing behaviour of taking the polyline's first point as the position should stay covered.